In RenewFlexCallback's onResponse, the progress layout is hidden by the same call repeated in both the success and the error branch. The comment already says it is hidden on every reply. The code should say this once, with unchanged behaviour, so the two branches cannot drift apart later.

Right now onResponse calls RenewFlex.getProgressLayout(activity).setVisibility(View.GONE) inside both branches. The success branch runs when the response is successful and has a non-null body, and it sets the card types and shows them. The else branch shows the pleaseTryagain toast. Because the hide happens either way, it is not really part of either branch. Writing it twice invites someone to edit one copy and forget the other. I will make it the first statement of the method, before the check. Order stays the same for both paths, because the hide already ran first inside each branch. So setCardTypes, showCardTypesOf and the toast still run after the layout is gone, and nothing visible changes.

ChargeResponseCallback has the same duplication around ChargeOrangeAhsnNas.getProgressLayout, so I am moving it there the same way to keep the two callbacks matching. I am leaving onFailure alone, though it probably deserves a separate look. A test should check three cases: the progress layout ends up GONE for a successful reply with a body, for an unsuccessful reply, and for a successful reply with a null body. It should also check that the toast appears only on the last two.